When a user turns on the text-to-speech switch or the click-reading switch and the app declines, either with a dialog or by sending them to the accessibility settings, the switch flips back off but the saved setting stays on. Next time the screen opens, or elsewhere in the app, the feature counts as enabled. The saved values should always match what the switches show after such a declined tap.

Right now the listener saves `isTtsEnabled` with the new `isChecked` value before the availability check. When the check fails, it shows the dialog and sets `ttsSwitch.isChecked = false`. It counts on that assignment firing `onCheckedChanged` again with false, which would overwrite the preference and refresh the label. That second call does not happen: the switch does not re-invoke this listener from inside its own callback. So true stays stored. The click-reading branch has the same flaw twice, once after its dialog and once after launching the accessibility onboarding intent. In both places it resets `clickReadingSwitch` and returns, leaving `isClickReadingEnabled` at whatever was written before.

I'll write false directly at each of the three places where the switch is forced back off, right after the reset. I won't rely on re-entrance. I'll also leave the early write where it is, because moving it would change behaviour on the success paths, which already work. For TTS I'm not calling `refreshTtsLabel` on the failure path. The label was showing off before the tap and is still correct. The comments need updating so they stop claiming the listener re-enters. Tests should cover three cases. A declined TTS tap stores false and leaves the switch off. Both declined click-reading paths store false. A successful enable still stores true.